When the wrapped audio sink cannot take all of an input buffer in one call, the caller hands the same buffer back later with the same presentation time. On that retry the wrapper treats the leftover bytes as if the buffer began there. Whatever is derived from the buffer's starting offset then comes out wrong. The result after a retry should match the result of consuming the buffer in a single call.

In handleBuffer, after drainPendingOutput succeeds, I take start from buffer.position() and loop over the remaining bytes. If a later drainPendingOutput fails, I return whether the whole buffer was consumed and leave the unconsumed bytes in the buffer, as the comment says. The caller then resubmits the same ByteBuffer, and start is read again from the advanced position. Anything computed relative to start, probably the offset or timing of later chunks against presentationTimeUs, is then measured from the wrong place.

My fix is to remember the original start when I bail out with bytes still remaining. I also store the buffer reference and presentationTimeUs. On the next call I reuse the saved start only when both the buffer and the time match, so a reused buffer object carrying new content at a different time starts fresh. I clear the saved state each time I read start, and in flush, so a flush cannot carry a stale offset into new data. I record the buffer only when it still has bytes left. A test should force drainPendingOutput to fail midway, resubmit the same buffer, and check that the output matches a single uninterrupted call. It should also check that a flush between the two calls resets the state.